The remote-control TV fragments carry leftover clutter. Each one has a field that only aliases the fragment itself, plus an unused integer counter. This makes every screen harder to read. The fragments should drop these and construct and run DualHoming directly, with no change in behavior.

In baupunket7TV, the field `fragment` is initialized to `this`, and its only use is as the third argument to the DualHoming constructor. The field `x` starts at 0 and nothing in this fragment appears to read or write it, though I should confirm that across the class before deleting it. Since `fragment` holds the same reference as `this`, passing `this` directly keeps what DualHoming receives unchanged. The local `dualHoming` is used only for a single `multiUsage()` call, so I can chain the call onto the constructor.

The sibling fragments (1, 3, 4, 6, 10, 11) share the same pattern, so I'll make the same change in all of them. That keeps them uniform. The ordering has to stay as it is: DualHoming runs right after the view is set up and before mBoolean is decided and the listeners are built. That's because each listener captures mBoolean's value at construction. There's no new logic to test here. A compile check plus a quick run of one screen should confirm the buttons still respond.